The paged EAI server list comes out in the wrong order. Each page should hold the next slice of servers sorted by instance name, but the pages are currently cut in whatever order the database reads the rows. The result is that pages can be missing servers, repeat servers, or change between requests. The paging query should number rows in name order so that the pages are stable and complete.

SELECT_SERVER_PAGELIST numbers rows with ROWNUM in the same SELECT that reads TSEAISY02 and sorts by EAISEVRINSTNCNAME. The outer query then filters with ROWNO BETWEEN ? AND ?. Oracle assigns ROWNUM as rows are fetched, before the ORDER BY runs. So the numbers follow read order, and the sort only rearranges rows that already have their numbers. Asking for rows 1 to 10 therefore returns an arbitrary ten rows, and only those ten are sorted. The Javadoc already admits this. The usual fix is to move the ORDER BY into an innermost subquery (TMP0) that selects the same five columns. ROWNUM then runs over that sorted set in the middle layer, and the outer TMP1 filter stays as it is. The two bind parameters keep their meaning, so callers need no change.

I keep the nested ROWNUM form rather than switching to ROW_NUMBER() OVER (ORDER BY ...). That matches the three-layer style Oracle paging usually takes and leaves the selected column list and ROWNO alias the same. Ties on EAISEVRINSTNCNAME could still order unpredictably. The name is probably unique, but that is worth checking. I'll update the Javadoc too. A test should insert rows out of name order and check that successive pages come back sorted and do not overlap.